When a block is ended from the blocking screen, the app only shows a toast saying it is free again. There is no way to take it back, so a mistaken tap loses the block and it has to be made again by hand. Ending a block should instead show a snackbar saying "<App> is free again" with an "Undo" action that restores the block.

Right now `endBlock` launches a coroutine that deletes the block through `repository.appBlocks` and sets `_toast` to "${label} is free again". A toast has no action, so there is nothing to undo with. I plan to route ending through a task that removes the row and posts a `SnackbarMessage` to `snackbar`, with "Undo" as its action label. A matching `undo(block)` puts the block back through the same task with a different kind. I am choosing the snackbar over keeping the toast because only the snackbar can carry the action. At the same time I am moving the launcher-app listing out of `MainViewModel` into `BlockingScreen.installedApps(context)`, next to the sheet that uses it, and dropping the unused `events` flow.

The test then needs `BlockingScreen.installedApps(vm.getAppContext())` instead of `vm.installedApps()`. After `endBlock`, it should check that the snackbar text is "Maps is free again" and that its action label is "Undo". The rest of the flow stays as it is: wait out the 5 s reload, then go home so the rules are read again.